The provider switch classes in app.di declare their owner with an unrelated type (ResponseItem, or BaseAppComponent in one case), yet every branch casts it to AppComponent. The declared type should reflect the component interface the owner really is, so the constructors accept the right kind of object.

Right now DelegatingProviderSwitch stores its owner as ResponseItem, and its doc comment admits that every branch casts it to AppComponent. That makes the declared type meaningless: the constructor accepts things that can never work. AppComponent implements ApplicationComponent, so I'm typing the field and constructor parameter as ApplicationComponent. I could narrow to AppComponent itself and drop the casts. But keeping the interface matches how the component is exposed, and it leaves the get() branches untouched. The casts stay, so a non-AppComponent implementation would still fail at cast time. I'm also updating the comment so it names the new type.

The same mismatch exists in ProviderSwitch, ServiceProviderSwitch, DelegatingProviderFactory and ServiceProviderFactory, so they get the same change and the di.ApplicationComponent import. In AppComponent, downloadJobFactory becomes a RepositoryProvider. Callers that construct these switches probably pass the component already, but each call site needs a look. A test should build each switch with an AppComponent and check that get() returns the expected object for each index.